Updating a user's permissions can fail with an exception, for example when the network is unavailable. Today nothing handles that. The screen can stay in its loading state or the app can crash. The user should see a generic "unexpected error" message instead.

Right now the view model sets `uiState` to `UiState.Loading(isLoading = true)`. It then calls `remoteUserPermissionsRepository.updateUserPermissions(userPermission.id, userPermission)` inside `withContext(Dispatchers.IO)` and only looks at `result.isSuccessful`. That covers an HTTP error response, but a thrown exception, such as an IO failure or a serialization problem, goes straight up through the coroutine. The loading state never gets replaced. I'll wrap only the repository call in a try/catch. On failure it switches to `Dispatchers.Main`, sets `UiState.Error` with `LabelManager.getLabel("an_unexpected_error_occurred")`, and returns from the `withContext` block, so the existing unsuccessful-response handling is unchanged.

The catch must not swallow cancellation. `CancellationException` is an `Exception`, so I catch it first and rethrow it. Otherwise a cancelled scope would show an error and keep running. Catching `Exception` rather than `Throwable` leaves JVM errors alone. A test should pin three things: a repository that throws ends in `UiState.Error` with that label, a cancelled job emits no error state, and the unsuccessful-response path still behaves as before.